The project is moving to the Spine 3.5 runtime. Its animation listeners now receive a TrackEntry instead of track indices and loop counts. Attack's skill listener still uses the old callback signatures, so it no longer overrides anything. Skill completion, end and event hooks must keep firing as before.

Attack's anonymous AnimationStateAdapter overrides three callbacks: complete(int trackIndex, int loopCount), end(int trackIndex) and event(int trackIndex, Event). In Spine 3.5 the callbacks take an AnimationState.TrackEntry. Those old-signature methods become plain extra methods that never get called. Nothing then returns Attack to idle after a skill, and selfComplete, selfEnd and selfEvent go silent. I'll move each callback to its TrackEntry form and keep the abstract hooks' int signatures, so subclasses don't have to change. The track index comes from entry.getTrackIndex(). The loop count isn't provided any more, so I'll derive it as trackTime divided by animationEnd, cast to int. Alien and Enemy do the same.

The old end meant the current animation was being replaced. In 3.5, end only fires after the next animation has mixed in. Interrupt is the call that fires at replacement, matching what Role's endListener now relies on. So selfEnd moves to interrupt. Enemy also forwards end when the track empties. Attack probably doesn't need that, because complete queues idle whenever a skill finishes and the state is not already idle, but I should check its subclasses. A test should confirm that a finished skill returns to idle and calls selfComplete once. It should also confirm that an interrupted skill triggers selfEnd, and that events still reach selfEvent.